The game socket manager reconnects when the connection ends unexpectedly, but close and failure callbacks from an old, already-replaced WebSocket also trigger a reconnect. This can open duplicate connections or cause reconnect storms. Only the socket the manager currently owns should drive automatic reconnection. The connection state flags should also be read reliably from OkHttp's callback threads.

Right now `WsListener` has three callbacks, `onClosing`, `onClosed` and `onFailure`. Each sets `mIsConnected` to false and calls `connect(mIsDebug)` whenever `mIsHandClose` is false. They never check which socket raised the event. The single `mWsListener` instance is probably shared by every socket that `connect` creates. So when a reconnect replaces `mWebSocket`, a late close or failure from the previous socket starts yet another connect. One real drop can also raise both `onClosing` and `onClosed`, and each of them reconnects. My fix is to reconnect only when the callback's `webSocket` is identical to the current `mWebSocket`. I prefer that to per-socket listener objects or a generation counter, because the listener is already given the socket and `mWebSocket` is the source of truth. I still need to confirm that `connect` assigns `mWebSocket` before any callback for the new socket can fire. If it doesn't, the identity check could drop a real failure.

The callbacks run on OkHttp threads while other methods read and write these fields. So `mIsHandClose`, `mIsConnected` and `mWebSocket` become volatile, which makes the identity comparison and the hand-close flag visible across threads. Volatile doesn't make `connect` atomic, so I need to check how `connect` itself guards against running twice. Stale callbacks should still clear `mIsConnected`, which is debatable, and I'm leaving that unchanged. Tests should check two things: a failure on a superseded socket does not reconnect, and a failure on the current socket with `mIsHandClose` false reconnects exactly once.